The register screen's request callbacks name their response parameter `rs`, the same name as the enclosing student record. When you read the code you cannot easily tell whether a line reads the server reply or the outer record. The `params()` method even needs a comment to explain which `rs` it means. There is also minor noise: a redundant cast on the enrolment date, a needless copy of the clicked group position, and a stray double semicolon. I want this code readable and unambiguous, with the screen behaving exactly as it does now.

The activity holds an outer JSONObject `rs`, the student record. Several `SwRequestListen` callbacks declare their own `success(JSONObject rs)` and `error(JSONObject rs)`, which shadows it. Inside those bodies, `rs.getJSONArray("content")` and `rs.getInt("totalElements")` read the response. In the request's `params()` override, `rs.getString("id")` reads the outer record to send `nxueyuanid`. A comment is the only thing stopping a reader from confusing the two. That comment shows the naming itself is the problem.

I'll rename the callback parameters to `data` and leave the outer `rs` alone. I could rename the outer record instead, but it is probably referenced in more places, so that change would spread further. `data` also matches the name the login screen already uses for its response parameter. Once the callbacks stop shadowing it, the `params()` line is unambiguous and the explanatory comment can go.

The main risk is a missed reference. If any `rs` inside a renamed callback body is left unchanged, it still compiles, because it quietly binds to the outer record. The callback would then read `content` or `totalElements` from the wrong object. I need to walk every line of both `success` bodies, including the parts between the visible fragments, and confirm that each response read now says `data`. The loop-local `rs1` in the child-list callback is a separate name and is unaffected.

In the group-click listener, `final int groupindex=groupPosition` exists only so the anonymous callback can capture the position. `groupPosition` is already declared `final` in the `onGroupClick` signature, so the callback can use it directly in `setlistchild`. The trailing `;;` on that line goes too. The `expanded` capture stays as it is, because it records the group's state at click time, which is what the collapse handling relies on.

The enrolment date line casts `(long)` onto the result of `getLong`, which is already a long. Dropping the cast leaves `xueyuanInfo.getLong("baominDt") / 1000` unchanged as long division, so `Time.DateLineToDate` still receives seconds. The same tidying is going on in the other activities: the login screen's final copy of its response, a short variable name there, and the `params` map parameter names. None of these should change behaviour either.

Nothing here should alter what the screen does, so a check should pin down that behaviour. The enrolment date shown for a known `baominDt` in milliseconds must be unchanged. The `nxueyuanid` parameter must still carry the outer record's `id`, not anything from a reply. Clicking a group must store its children at that group's position and report the reply's `totalElements`. A null reply must still send `LOAD_NODATA`.